The BaseFragment injector setters have misleading names. `setNavigator` stores a MediaFileStore, and `setAppSettings` stores a RemoteConfigReader, while app settings go through `setPreferences`. Every fragment injector repeats this mismatch, which makes mis-wiring easy. Setter names should state exactly what each one assigns.

Today `BaseFragment_MembersInjector.setNavigator` assigns `instance.mediaFileStore`, and its parameter is oddly named `eventLogger`. `setAppSettings` assigns `instance.remoteConfigReader`, and `setPreferences` assigns `instance.appSettings`. The MyPdfFilesFragment injector even carries a comment warning people to keep this pairing. The confusion sits entirely in the names, so I am renaming the two static setters to `setMediaFileStore` and `setRemoteConfigReader`, renaming the parameter to match, and updating that comment. I am not shuffling fields around, because the assignments themselves are already right.

Because the setters are static and called by name, every caller has to move together. That means this PdfFolderFragment injector, the other fragment injectors, the base `injectFields`, and the `AppComponent2` inject methods, and the unseen callers probably still need a look. Provider names like `navigatorProvider` and `analyticsProvider` stay as they are, so the argument order must not change. While I'm there, the FileChooserActivity `injectAppInfo` call becomes `injectMediaFileStore` for the same reason. A test should check that each fragment's `mediaFileStore`, `remoteConfigReader` and `appSettings` fields receive the expected provider instances.